Several local variables and parameters in the profile presenter have meaningless names, such as `s`, `arrs`, `keyPath`, `v` and `info`. A reader has to trace each call to work out what the value is: the upload token, the path segments, the file name used as the upload key, the progress percentage, or the province type. The names should say what the values are, as the neighbouring presenters are being cleaned up to do. Behaviour must not change at all.

In ProfilePresenter the token observer's `onNext` receives a `String s` and passes it straight to `uploadToQiniu(filePath, s)`. That value is the upload token, so I call it `token`, which matches the `token` already used inside the upload call. The filename extraction swaps backslashes for slashes, splits on "/" into `arrs`, and keeps the last segment as `keyPath`. The name `keyPath` is misleading, because the value is a bare file name and not a path. The existing comment already describes it as the key, e.g. "c.jpg". I rename the array to `parts` and the value to `fileName`.

The split logic stays exactly as it is. That includes the `parts.length > 1` check, which leaves the key empty for a path with no separator, as the comment says. The empty `progress(String s, double v)` callback becomes `progress(String key, double percent)`. `loadProvinces(final int info)` becomes `type`, because it is forwarded to `dataHelper.getProvinces`.

Parameter names are not part of a Java method signature, so callers of `loadProvinces` and the anonymous Qiniu handlers compile unchanged. The renames stay local to this file. The same cleanup is going into AuthSyncPresenter, CancellationPresenter and AccountPresenter2. There is no new behaviour to test. The existing checks are enough if they confirm that a path like "a\b/c.jpg" still uploads under the key "c.jpg" and that `loadProvinces` still passes its argument through unchanged.